The weekly schedule pager needs a date for each day tab, but nothing fills the adapter's date list today. Whenever the tab titles are set, in the constructor or later through setTitles, the adapter should have a matching list of dates, one per title, so each day page shows the right day's content.

WeeklyScheduleAdapter keeps a titles array and a ChannelModel, and it has a dates field. Neither the constructor nor setTitles assigns that field, so anything reading dates, probably getItem when it builds a WeeklyContentFragment, sees null or stale values. AppUtils already has a getDate helper that takes a count and returns a list of date strings. I'll call it with titles.length and turn the result into a String array, the same type as titles. I'll do that in both places titles gets set, so the two arrays always have the same length.

I prefer this to computing the date inside getItem for each position, because it builds the list once per title change and keeps the two arrays aligned by index. The code that uses dates still needs a look to confirm it reads by position. A test should check that after the constructor and after setTitles, dates has the same length as titles and holds what getDate returns. It should also check that an empty titles array gives an empty dates array.